Two setters on the push-token update service's injector are misnamed. setChatUtil fills customerChatInitializer and setTokenApi fills tokenProvider, so doc comments have to warn readers. Each setter should be named after the field it fills, so a search by field name finds it and renames stay safe.

The injector has static setters that assign fields on PushTokenUpdateIntentService directly. Most follow the field name, as setLegacyCustomerChatInitializer does. Two don't: setChatUtil writes service.customerChatInitializer and setTokenApi writes service.tokenProvider. Their Javadoc exists only to say the name is wrong, and setChatUtil's also tells people to search by field name. Renaming them to setCustomerChatInitializer and setTokenProvider fixes the cause and lets me delete those comments. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm replacing them outright.

The parameter types and the assignments stay exactly the same, so behaviour doesn't change. Every caller has to move to the new names. The AppComponent wiring calls both, and I'll probably grep the rest of the project, including tests, for setChatUtil and setTokenApi. The compiler will catch any caller I miss. A test, if added, should check that each setter fills its matching field on the service.